The courseware retry error banner (variant 4) is rendered from the kinds helper class, where it is written against unclear short names. It should instead be handled directly in MultiBlockComposable with readable types and calls, so the code is easy to follow, while its behaviour stays the same.

Today MultiBlockComposable rejects variant 4 with "variant moved to MultiBlockComposableKinds", and the real work happens in the kinds class. There it casts the arguments to types like a80, c70 and gw3 and calls composer.O, h, f, L and g0. It reads the error text, builds a remembered retry action keyed on the controller, the session and the state, then shows the banner tagged "courseware.retry". I am moving this case back into MultiBlockComposable and writing it with named types: CourseUiState, CoroutineScope, AccountManager, Composer and ErrorBanner. Case 4 comes out of the throwing list, and the kinds copy has to go so the logic lives in one place.

The behaviour must not change. That covers the skip check on (changed & 0x11) != 16 with changed & 1, the remember-if-changed-or-empty rule, and the byte 9 tag on the action. The banner arguments 48 and 24 stay too. A test should check three things: the retry action is rebuilt only when an input changes, the banner shows the current error text, and skipping still calls skipToGroupEnd. The other variants that route to the kinds class probably still need a look.